The query parser in WebFetcher splits strings through a helper with an unclear name (t.E1) and unexplained numeric arguments, so nobody can tell from reading it how the split behaves. It should use the standard Kotlin string routines so its behaviour is readable and maintainable, matching the cleanup in the other renderers.

Today parseQuery splits the query on "&" and each pair on "=" by calling t.E1 with trailing numbers (0, 6 for the query and 2, 2 for a pair) whose meaning I can't read from the call site. The rk.t import exists only for this. The other renderers are being moved off these helpers onto kotlin.text.StringsKt and the ranges and collections equivalents, so I'll do the same here. I'll call StringsKt.split directly with ignoreCase false and limit 0, and drop the rk.t import. The existing ordering rule stays as it is: a LinkedHashMap keeps a repeated key at its first position while taking the later value.

The per-pair call deserves care. Its old arguments may have limited the split to two parts, and I'm not certain of that. With limit 0, a value that contains "=" yields more than two parts, so the kv.size() == 2 check drops that pair. I need to confirm this is acceptable before going ahead. A test should pin down several cases: simple pairs, a repeated key keeping its first position with the later value, a pair with no "=" being skipped, and what happens to a value containing "=". That last case should be settled deliberately, not left implicit.